The loop in GetQueriesAsyncTask that parses fetched queries calls each item drugsModel, though it holds a MyQueryModel. The name looks carried over from drug-related code and misleads readers. Renaming it to match what it holds makes the parser easier to follow, with behaviour unchanged.

Right now the loop walks the JSON array, builds a MyQueryModel per element, and fills it with optString for "query", "nid", "post date" and "user_ip". It then marks the model as not a posted query and appends it to queryModels. The only problem is the local name drugsModel, which suggests a drug entity instead of a query. GetTotalQueryCount has the same kind of leftover in mydrugslist, which only gathers node_title values so their count can be saved under the query_count string. It reads better as titles, so I am renaming it in the same pass.

I keep this a plain local rename. There is no extraction or reshaping of the parsing, because the JSON keys, the setter calls, the setPostQuery(false) flag and the exception handling all stay exactly as they are. Since both names are local variables, nothing outside these methods needs to change. A test should confirm that parsing still gives the same list contents, and that the saved count is still the array length as text.